The entity classes build their toString output through an unclear mix of helpers: an oddly named builder from an unrelated Android support package, plus separate "finish" helpers in different places. SeeYouEntity is one of them. The wanted outcome is that every entity builds its string through one shared helper family, with unchanged output text, so the code is consistent and has no dependency on that support-library class.

SeeYouEntity.toString starts its StringBuilder with android.support.v4.media.c_2.i. What that name means is unclear, and it pulls in an unrelated package. It then closes the string with TextBuilders.finish, appending avatarMini and ')'. Other entities use StringFormatter.finish or StringEndings.finishWithLong for the same closing step. I'm settling on strings.StringBuilders, because several entities already import it. Its of(...) starts the builder and its finish(...) closes it, so SeeYouEntity swaps to those and drops the text.TextBuilders import. The same sweep covers ClinicEntity, ImportantItemEntity, FamilyCandidatesEntity, ActiveAppointmentEntity, UserEntity and FavoriteDoctorEntity, plus a few more.

FavoriteDoctorEntity passes a long where SeeYouEntity passes a String. So StringBuilders.finish probably needs overloads for both, and I'll confirm that. After the sweep I'll check for leftover uses of the old helpers before removing anything. A test should assert the exact toString text, including the trailing ')', and cover null strings like avatarMini.